The combo picker dialog used across the transfer and top-up screens, its item-selection listener, the listener's callback, and the selector view's accessor for the stored object all have names that say nothing about what they do. Anyone reading a screen's "item picked" handler has to trace into other classes to learn what is being called. I want these given descriptive names everywhere they are used, with each screen behaving exactly as it does now.

In this handler the class implements `setFocusedView.write`, and its single callback is named `MediaBrowserCompat$CustomActionResultReceiver(int, Object)`. The callback looks up the `ComboOutputData` at `selectedIndex` in the combo's list and writes its `displayName` as the value text. It stores the entry as the data object, copies `A_().toString()` into `getLastPositionUpdateTime`, and records the index. `A_()` is read right after `setDataObject`, so it is probably the getter for the object just stored. None of these names says what the type or the method does. I want to rename the picker to `ComboPickerDialog` and the listener to `ComboItemSelectListener`. The callback becomes `onItemSelected`, and the data-object getter on the selector becomes `getDataObject`.

I'm renaming the types in place rather than adding a wrapper or alias. A wrapper would leave two names for one thing and keep the unclear one alive. The cost is that every implementer of the listener has to change in the same pass, or the interface method will go unimplemented. That covers the Vodafone, recorded TL and recurring top-up activities, and probably more, so I'll search for every use of the old names. The same goes for every caller of `A_()`, such as the Vodafone amount cast.

The behaviour must not move. An index outside the list still throws. `getLastPositionUpdateTime` must still equal the picked entry's `toString()`. A test should select an index and check four things: the value text, the data object, the stored index, and that string.